The preview-only profile avatar in the Misskey profile edit screen reaches for the app's icon through the extension `launcherIcon`. The shared compose helpers now expose that icon as `appIcon`. This screen needs to keep compiling and keep showing the app icon as the avatar when it runs in preview.

In `ProfileEditArea` for `MkyProfileEditViewModel`, an empty `avatarUrl` gives one of two painters. In inspection mode it is `TPIcons2.launcherIcon.painter`, and otherwise it is `TPIcons2.AccountCircle.painter`. When a URL is present, `rememberAsyncImagePainter` uses that same launcher painter as its placeholder, but only in inspection mode. The extension comes from `com.fennoria.core_compose`. The Bluesky profile edit area references it in exactly the same way and is being moved to `appIcon` too, so the name is probably changing in the shared module. Once `launcherIcon` stops resolving, this file no longer compiles.

The fix is a rename only: I swap the import and both uses to `appIcon`. The inspection-mode branching and the `AccountCircle` fallback stay exactly as they are, so runtime behaviour outside previews does not change. I don't keep an alias for the old name, because both call sites move together. I still need to search the project for any other `launcherIcon` users. A build check plus a preview render is enough to confirm it.